Every JSON read or write in the app builds a brand-new Jackson mapper first. That includes small, frequent operations: parsing the stored Cityworks map cache config list, asset summaries, attribute definition configs, app filters, domain item extensions and form-script data. Building a mapper and warming its caches each time wastes CPU and memory, and these paths can run often, some on the UI thread. Reuse one consistently configured mapper across the app so JSON output and parsing behave exactly as they do today.

Right now every JSON call site goes through JsonUtils.createObjectMapper() and then calls readValue or writeValueAsString on the new instance or on its reader() or writer(). In this geodatabase class that happens in five places. Four of them read the pk_last_update_check_for_cityworks_map_cache string pref and parse it into a CityworksMapCacheConfigList, and one writes the rebuilt mapCachePrefMutableList back to the same pref. Each call builds a fresh mapper, runs once, and throws it away. The same pattern runs through WebMapAPIService, WorkOrderSync, WorkOrderTemplatesSync, AttributeDefinition, AssetSummary, AppFilter, FormScripting and DomainItem.

The cost is in Jackson itself. A mapper is relatively heavy to build, and its serializer and deserializer caches are per-instance. When the mapper is rebuilt on every call, those caches never pay off, and the bean introspection for types like CityworksMapCacheConfig or AttributeDefinition.Config is probably redone every time. Jackson documents an ObjectMapper as thread-safe for read/write use once it is configured. So one shared instance, exposed by JsonUtils through getSharedObjectMapper(), is the natural fix. I could cache a mapper per class or keep local fields, but that would scatter the configuration and still duplicate the caches. One shared accessor keeps the configuration in one place.

The main risk is configuration drift and mutation. The shared mapper has to be set up exactly as createObjectMapper() sets up its instances (the same modules, the same unknown-property handling, the same inclusion rules). Otherwise the stored prefs and the config strings held in parseValueRegex could round-trip differently, and data written by older builds might stop parsing. I also need to check that no caller configures the mapper after getting it, such as calling configure, registerModule or setting a date format. With a shared instance, that change would leak into every other caller. FormScripting's calls to reader() and writer() are fine, because those return immutable objects derived from the mapper. createObjectMapper() should probably stay available for any caller that really does need its own customized copy.

Beyond the classes already listed, I need to sweep the rest of the project for remaining createObjectMapper() call sites and switch the plain ones over as well. Anything that tweaks its mapper has to keep a private instance. The exception handling and null checks at each site stay as they are. Only the source of the mapper changes.

Tests should pin down three things. First, the accessor returns the same instance on every call. Second, JSON written by the shared mapper is byte-for-byte identical to what a freshly created mapper produces for representative types: a CityworksMapCacheConfig list, an AppFilter, an AssetSummary array and a HashMap priority map. Third, strings stored in the old format still deserialize the same way. A small concurrent test, with several threads parsing and writing the map cache config list at once, would also confirm there is no cross-thread interference.